Importing client data from a CSV file or a URL has no single entry point that picks the target database and gives back the text to show the user. The import flow needs one call per source (a picked file or a URL) that loads the data into a named database and returns the localized success message, so that screens stop repeating this logic.

DatabaseSelector already handles listing, creating and deleting the named databases, so importing into a chosen database fits there too. ExcelImporter does the real work through importFileFromUri and importFromURL, and both take a db name. I am adding two thin wrappers. importCsvFromUriToDb is a plain function that calls the file import and returns R.string.toast_import_success. importCsvFromUrlToDb is suspend, because the URL import probably does network work, and it returns R.string.toast_import_url_success. Returning a string keeps the caller free to show a Toast or a message in the UI however it likes.

I am not catching exceptions here, unlike createNewDatabase. Failures reach the caller, which should report the error text, so the import screen probably still needs a try/catch around both calls. The import screen is also being renamed to MyImportCsvScreen and gets a refreshDbListAndSelect helper for the list of databases, so its call sites need a check. A test should confirm that each wrapper passes dbName through unchanged and returns the matching string resource.